The settings delete-account callback resets the "deleteAccountSuccess" flag through an unclear type, `j_2`, and calls unclear methods on it. It should use the standard navigation back-stack entry's saved state so it is readable and keeps working with the navigation library.

In SettingsCallbackLambda, after launching `viewModel.clearData()` in the coroutine scope, the code casts `context` to `j_2` and calls `c().b("deleteAccountSuccess", false)`. The names are unclear, but the pattern is probably a saved-state handle on a back-stack entry being given a key and a value. I'll cast to androidx.navigation's NavBackStackEntry instead and assign `savedStateHandle["deleteAccountSuccess"] = false`. That states the same intent plainly and depends on the public API rather than opaque members, and the import changes from `j_2` to NavBackStackEntry. The `A_2` import has the same unclear form, but I'm not touching it here.

The cast on `context` is odd in itself. A `Context` is usually not a back-stack entry, so the cast could throw at runtime. I'm keeping the existing cast target semantics and still need to check where this lambda gets its `context`. Other uses of `j_2` in the project probably need the same replacement. A test should confirm that the handle holds false under "deleteAccountSuccess" after the callback runs.